The student resource tests have no way to drive the read-aloud book homework, where each page is recorded from the microphone and submitted. A test is needed that records every page, submits it, and checks the resulting score, stars and the recordings stored on the server.

ResourceTestSupport already gives tests helpers like idleFor, which advances the main looper in virtual time. A recording, though, runs in real time: the reader activity's recorder presumably pulls bytes from AudioRecord on its own thread. Under Robolectric the shadow AudioRecord returns nothing useful unless a source is installed, so the recording would come out empty or silent, and the server would probably have nothing to score. That is why I install a source provider on ShadowAudioRecord. It fills each buffer with a 16-bit little-endian square wave that alternates between +level and −level, and it sleeps about 10 ms per read so the reads are paced roughly like a real microphone and don't spin.

I also add a plain real-time sleep helper. idleFor won't let a background thread collect audio for 300 ms. For odd buffer sizes, the loop bound i + 1 < offset + size leaves the final byte untouched. If the sleep is interrupted, the feeder keeps the interrupt flag set, and the test helper rethrows. The new ReadingBookTest uses a level of 8000 and checks for 3 points, 3 stars and both pages' stored recordings.